The shared face-touch view class that GLFaceTouchView and GLFaceAnimView extend is named GLFaceTouchView2. That name reads like a second version or sibling of GLFaceTouchView, when it is really the common parent of both. It should carry a name that says it is the base class, and every reference should follow, so readers stop confusing the two.

EndAnimListener hides the SimpleLandmarkOverlayView (visibility 4, INVISIBLE) when the Lottie fallback ends. If the overlay's Callback2 is set, it casts that callback to CallbackDispatcher, casts its target to GLFaceTouchView2, and calls animateFaceIn. The cast itself is fine as long as the callback is a CallbackDispatcher whose target is the shared parent of GLFaceTouchView and GLFaceAnimView. The problem is only the name, which makes it look like a variant of GLFaceTouchView. I'm renaming the class to BaseGLFaceTouchView rather than adding a new base class above the old one, since that would only add a layer with no behaviour.

The rename touches every user of the type. In this listener I'm changing the import, the class Javadoc, the comment about the cast rule, and the cast before animateFaceIn. ChainAnimListener and DelayedStepTask make the same cast, so they change the same way. CallbackDispatcher's kind-2 constructor also uses the type, and so do the two subclasses, DelayedRedraw, ZoomUpdater, RegionZoomUpdater, the OnFaceModeChangedListener reference in GlSFContrastView, and the SimpleLandmarkOverlayView docs. Any layout XML that names the class by its full name probably needs a look too. Behaviour does not change, so a build plus a check that the many-face hand-off still calls animateFaceIn is enough.